The tree detail screen drives its video player through calls named h(), f() and e(). Nobody reading the screen can tell which of these starts playback, pauses it, or checks whether it is playing. Please make the player calls on this screen, and in the other screens that use the same player, say what they do, without changing playback behaviour.

In this activity, mMcVideo.h() is called when the video view is shown and again in onResume when MediaPlayerManager reports the shared player as PAUSED. mMcVideo.f() is called when switching to picture mode, and in onPause when e() returns true. Judging from those call sites, h() starts playback, f() pauses, and e() reports whether this view is the one currently playing. The video widget exposes start(), pause() and isCurrentPlaying(), so I switch to those names. I use the names the widget already offers rather than adding local helper wrappers, because wrappers would just add a second set of names.

The onResume guard stays as it is: it still checks mMcVideo for null and the PAUSED state before calling start(). onPause still pauses only when the view reports it is playing. The same renaming has to happen in TreeDetailActivity, in CompanyNewActivity, and in McControlPanel. In McControlPanel, b() and c() become exitFullscreen() and exitTinyWindow(), and i(1) becomes startFullscreen(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). That last one needs a check that the constant's value matches the 1 that was passed before. I should also look for any remaining callers of the old names. A test should confirm that leaving the activity pauses a playing video, that returning resumes it only from PAUSED, and that switching to picture mode pauses playback.